The min/max number filter on edit fields checks the wrong text. It appends the typed characters to the end of the current value, ignoring where the cursor is and what gets replaced. As a result, edits in the middle or at the start of a number, and selected replacements, are judged wrongly. For example, typing "6" in front of "5" can be accepted even though "65" is out of range. The filter should judge the text the field would actually contain after the edit, and it should still let the user clear the field.

Right now `filter` parses `dest.toString() + source.toString()`. That only matches the real result when the user appends at the end and nothing is selected. An insert at position 0 or a replacement of a range builds the wrong string, so `isInRange` answers the wrong question. Also, `source` is used whole instead of `start..end`. The fix is to build the prospective text properly: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` on, and parse that.

One edge case needs care. Deleting every digit gives an empty string, and `parseInt` would throw on it, so the deletion would be rejected. I'll return null for an empty result so the field can be cleared and a new number typed. Non-numeric or overflowing input still goes through the existing catch path. A test should insert "6" before "5" in the alarm-duration field and check that the field still reads "5". It should also keep the existing check that setting "75" leaves the field empty.